In the confirm-dispatch dialog, pressing the delete key on the custom keypad while the caret sits at the very start of the tip amount or number field still removes the last character. Users expect nothing to be deleted there, the same as a normal backspace. The last character should be removed only when there is no caret at all.

Both delete handlers, for et_tip_amount and et_input_num, read getSelectionEnd() and treat any value of zero or less as "no selection", falling back to text.length(). Because of that, a caret at position 0 turns into "delete the last character". The existing comment even says the following `selectionEnd > 0` check always holds. The fix is to use the fallback only for a negative selection end, which is the no-caret case. Then a caret at 0 skips the existing `selectionEnd > 0` branch and nothing is deleted. I don't need an early return, because that guard is already there. The comments must be reworded so they no longer call the check redundant.

Sibling dialogs use the same pattern and are being aligned the same way, so the behaviour stays consistent across keypads. Tests should pin three cases: caret at 0 leaves "123" unchanged, a negative selection end deletes the last character, and a caret in the middle removes the character just before it.